The preference and ringtone helpers live loose in the general util package. Call sites disagree on where they come from: some import `util.PreferenceStore`, others `util.Preferences.PreferenceStore`. The notification channel manager is one of them. Group these helpers in one place so that every caller resolves them the same way and the build compiles consistently.

The notification channel manager implementation imports `DefaultRingtoneUriProvider`, `PreferenceStore` and `RingtoneUriProvider` straight from `com.eltelio.dnotes.util`. Those classes are being moved into a dedicated `com.eltelio.dnotes.util.prefs` package. That package holds the preference store over the default shared preferences, the ringtone provider interface, and the default provider, which falls back to the system notification sound when no tone is set. Once they move, the old imports stop resolving, so this file has to point at the new package. Nothing else in it needs to change, because the class names and their public methods stay the same.

I'm moving the classes rather than adding aliases in the old location. Other callers already used two different paths, including a nested `Preferences.PreferenceStore`, so a single package removes that split. The remaining old-path imports elsewhere in the project still need a sweep. A build that compiles everything is the real check here. Beyond that, it's worth one test that the default provider returns the system notification URI when the stored tone is null.